Call sites use a confusing mix of helper names for the same jobs. Placeholder substitution goes through both StringUtils.replace and StringUtils.replaceAll. Error handling in subscriptions uses both ERROR_HANDLER and LOG_ERROR. No-op consumers and disposal each have several spellings. The goal is one consistent naming across callers, ThisDeviceController included, so readers know which helper does what without checking its body.

In ThisDeviceController, the fully-secured status text fills its "${N}" placeholder with StringUtils.replace. The scanSources subscription passes DisposableUtils.NO_OP_ACTION as its success action. onStart clears the subscriptions through DisposableUtils.dispose. The helper names are being unified across the codebase. Substitution becomes replaceAllOccurrences, the no-op action becomes EMPTY_ACTION, and disposal becomes disposeQuietly. The same pass touches other callers: ERROR_HANDLER becomes LOG_ERROR, and ignore() becomes emptyConsumer(). Here I only repoint the three call sites. The messages, the Schedulers.io() scheduling and the onStart disposal timing all stay as they are.

The new names have to keep the old meaning. replaceAllOccurrences should replace every "${N}", as the name says. disposeQuietly presumably shouldn't throw on an already-disposed composite, but I still need to check its body. Any caller still on the old names will stop compiling if those names go away, so a project-wide search is needed. A test should check that the secured-count message replaces "${N}" with the count, and that onStart leaves the subscriptions disposed.